The generated StreamingGreeterGrpcIo stub calls ServerCalls.manyToMany for SayHelloStreaming without stating its type arguments. That leaves Req and Resp to inference, which can fail or pick the wrong types. The stub should compile reliably and be typed against HelloRequest and HelloReply.

In the METHODID_SAY_HELLO_STREAMING case, the stub casts the result of ServerCalls.manyToMany to StreamObserver<Req>. It passes the current Vert.x context, the response observer cast to StreamObserver<HelloReply>, the compression setting and the method reference serviceImpl::sayHelloStreaming. No type witness is given, so the compiler has to infer both type variables from a parameterized cast and a method reference together. That is fragile. Depending on how manyToMany is declared and how sayHelloStreaming is overloaded, inference can fail or settle on Object, and the unchecked cast then hides the mismatch.

The fix I'm choosing is an explicit witness, <HelloRequest, HelloReply>, which pins inference at the call site. The other option the code suggests is adding more casts around the method reference, but that only moves the ambiguity somewhere else. The outer cast to StreamObserver<Req> stays, because the invoker is generic. The other generated stubs, and probably the template that emits them, need the same treatment. A test should compile the stub and run a bidirectional streaming call end to end.